Classes such as ImageActivity, ShopxqActivity, Evaluation and MyImageViews have moved out of the old com.dorrobex.A6970406947389 packages into com.solderio.shop, with ShopxqActivity now under activity.shop. This adapter still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages.

This adapter imports ImageActivity, ShopxqActivity, Evaluation and MyImageViews from the old com.dorrobex.A6970406947389 packages. Those classes are now under com.solderio.shop: ImageActivity in activity, ShopxqActivity in activity.shop, Evaluation in bean and MyImageViews in utils. ImageLoad already comes from com.solderio.shop.utils, so the file currently mixes both namespaces. The fix is to change each stale import to its new path. A wildcard import or a fully qualified name in the code would also work, but the project uses explicit imports, so I keep that style. The R import stays on com.dorrobex.A6970406947389.R, because the resource package does not appear to move.

The same work is needed in the sibling adapters. Some of them keep classes in the old tree, such as CommentOfProduct, Zhengdian, MyList and PrefsConfig, so I only touch classes that have actually moved. Sku now sits under model rather than bean. There is no behaviour to test here. The real check is that the whole module compiles once every moved class is referenced by its new path.